The Profession bean refers to Realm through short names whose meaning is unclear (ai, u, n and a method b()), so the code is hard to follow and does not line up with the named Realm API the database code is moving to. It should use Realm's public names with the same behaviour.

Today Profession implements two interfaces called ai and u. Its constructor checks whether the instance is an n and, if so, calls b() on it, so that a Realm proxy gets its object context injected while plain instances skip that step. The Javadoc repeats the same names. Read against the Realm API, these are RealmModel, the Profession proxy interface, RealmObjectProxy and realm$injectObjectContext(). I am renaming them one-for-one. I am not reducing Profession to @RealmClass plus RealmModel, as the new group beans do, because that would drop the explicit proxy interface and the constructor injection, and those are behaviour I want to keep.

The proxy interface name com_dranevan_assetandroid_bean_financial_ProfessionRealmProxyInterface has to match what the Realm annotation processor generates for this package and class. It probably does, but the plugin version still needs a look. The DatabaseManager calls are getting the same treatment: isClosed, executeTransaction, insertOrUpdate and where/equalTo/findAll. A test should pin down three things: the project builds, a plain new Profession() constructs without side effects, and a Profession survives an insertOrUpdate and a later query.